SinkBuilder's accessors read inconsistently. The sink is set and read through ParamsProvider-named methods, the attribute map through attributeMap(), and the shared instance comes from obtain(). Callers want uniform, predictable names: setSink/getSink, getAttributes, and create() for the static accessor.

Right now SinkBuilder stores a private nullable `sink` of type ParamsProvider. It exposes it through setParamsProvider and getParamsProvider, returns its attributes through attributeMap(), and hands out a lazily built singleton through a @JvmStatic obtain() in the companion. The field is called `sink` but its accessors are named after the type, and attributeMap breaks the get-prefix pattern. That mismatch is the whole problem. I rename only the methods. The field, the ParamsProvider type and the lazy singleton stay as they are, so behaviour doesn't change. I could keep the old names as deprecated aliases, but the goal is one consistent surface, so I rename them outright.

A plain rename means every caller of obtain, setParamsProvider, getParamsProvider and attributeMap elsewhere in the project has to be updated too. That includes Java callers, who use the static create() thanks to @JvmStatic. One thing to check: create() still returns the shared lazy instance, not a fresh builder, even though the name suggests a new one. A test should pin that two create() calls return the same instance, and that setSink followed by getSink round-trips the provider.